The book details view model has moved into the library details feature package, and the book details fragment no longer exposes its state as plain public fields. The click listener that handles content actions on the details screen still imports the view model from its old location and reads and writes the fragment's max count, booked count, content, license label and license type directly. It no longer compiles. It needs to build against the fragment's and view model's current API with unchanged behaviour: same dialog, same license transfer request, same content handling.

ContentActionClickListener branches on the loan action. In one path it reads the fragment's maxCount and bookedCount to build a range dialog with a LicenseCallback. In another it takes the fragment's content, sets the license label to the content id, and asks the view model to request a license transfer with the fragment's license type. A third path reads the content again and opens it using the required context. All of these reach into BookDetailsFragment through direct field access, and they name BookDetailsViewModel from the app.bookdetails package. Both references are now stale. The view model lives under com.telvatix.elibrary.android.features.library.details, and the fragment's state is reached through accessors, probably because it is now declared as properties.

The fix is to follow the fragment's API rather than widen it again. Reads become getMaxCount, getBookedCount, getContent and getLicenseType, and the write becomes setLicenseLabel. The import points at the new package. I am leaving bookDetailsVm as a direct field read, along with its uninitialized-property check. That form still appears to be reachable as a field, so it probably stays exposed as one, but I need to confirm it compiles. The order of operations does not change. The label is set before the transfer is requested, and content is still null-checked before its id is used.

DispatchClickListener reads the fragment's content the same way, re-reading it before each content-type check, so it needs the same switch to getContent. I should search the project for any other references to the old view model package or to these fragment fields. A test should check three things: the dialog path passes the fragment's max and booked counts into the dialog, the transfer path sets the label to the content id and calls requestLicenseTransfer with the current license type, and a null content or null content id results in no transfer request.